The PlaybackPresenterFactory, like its sibling provider factories, has no constructor, so its module and provider fields can never be set from outside. It also calls a module method under an outdated name. It needs to be constructible with both dependencies and to call the module's current view-providing method.

Today PlaybackPresenterFactory declares private `module` and `provider` fields but no constructor. Nothing can populate them, so `get()` would dereference null. The static `providePresenter` calls `providePlaybackPresenter` on ApplicationViewModule. The module's provider methods are probably being renamed to view-style names, judging by the sibling factories that switch to `provideCastView`, `provideVerifyView` and the like. I'll add a two-argument constructor that assigns both fields. I prefer that to setters because it matches how the other factories in this set are being fixed, and it keeps construction in one step.

The call becomes `providePlaybackView(presenter)`. The not-null check and its message stay as they are. I still need to confirm that ApplicationViewModule actually declares `providePlaybackView` taking a SubscriptionPresenter4 and returning PlaybackPresenter. I also need to find whoever creates this factory and pass both arguments. A test should build the factory with a stub module and provider and check that `get()` returns the module's result. It should also check that a null from the module raises the precondition failure.